After the capturer stops and later starts again, the GPU image processor never produces filtered or converted frames any more. Stopping drops the I420 conversion handler and the YUV converter for good, so a restarted capture only yields unfiltered output. A stop/start cycle should bring the processor back to full working order, handler and converter included, without having to build a new processor.

When capture stops, the processor sets enableVpp to false, calls release(), and nulls both toI420Handler and yuvConverter under startLock. That stops frames built after the stop from touching torn-down resources. onCapturerStarted, though, only calls init() and re-initialises gpuImageGroup. Nothing brings back the handler or the converter. The handler came in through the constructor and its reference is gone once toI420Handler is cleared, so there is nothing to restore it from. I need to keep the constructor's Handler in a final field so start can put it back.

In onCapturerStarted, after init(), I take startLock, the same lock the stop path uses. If yuvConverter is null, I set toI420Handler back to the saved handler and create a new YuvConverter. Checking for null keeps the first start, or a repeated start, from replacing a converter that is still live. I also update the comment in the stop path to say the null state lasts only until the next start. Whether enableVpp comes back on by itself still needs a look. A test should stop and restart the capturer and check that frames again carry a non-null handler and converter. It should also check that two starts in a row do not create a second converter.